When the splash screen's start-info fetch fails, the user is stuck on the splash screen with nothing telling them what went wrong. A failure should show a no-network message with an option to try again. A failure that carries no error detail must not crash the app.

Right now observeWith dispatches on the Data subtype, and the Failure branch calls the failure callback with data.error!!. As its doc comment says, a Failure with a null error throws only when a failure callback is passed. SplashActivity passes only success today, so nothing throws yet. Once I add a failure callback there to show the retry dialog, any Failure with a null error would crash instead of reaching the dialog. So the callback should receive ErrorEntity.Unknown() in that case, and the doc comment needs to say so. The other choice, skipping the callback when error is null, would silently drop a real failure and leave the user stuck again, which is the problem I'm fixing.

Other callers of observeWith that already pass a failure callback will now get Unknown where they used to crash; that is probably fine, but their handlers still need a look. In SplashActivity the failure handler shows error_no_network_connection through AlertDialogueUtils.showOkMessage and calls fetchStartInfo again on OK. I also update the comments there so they mention failure, not just success. A test should pin down that a Failure(null) reaches the failure callback as Unknown, and that a Failure with no failure callback does nothing.